The service list adapter on the site inspection screen no longer builds. It still calls the asset-model and label helpers from the old `util` package, under method names they no longer have. It also uses a binding class that is no longer generated for its item layout.

The adapter should compile against the helpers and binding the project has now. The screen must behave as before:
- each service card shows the same localized labels,
- the asset model spinner shows "select" followed by the model names, with the stored model chosen,
- the task list starts expanded and toggles between hide and view.

Today the adapter imports AmcHelper and AppStrings from com.symera.innomaint.util, and ServiceListItemBinding from the databinding package. In onBindViewHolder it fetches every caption with AppStrings.lookup.text. For services priced per asset, where is_service_based_on is 1, it builds the id list with AmcHelper.assetModelHelper.modelIds and fills the spinner with setupSpinner. The two helper objects now live in com.symera.innomaint.helper. There the lookup method is get, and the asset model helper exposes getModelList and setupModelSpinner. None of the old references resolve, so this is a build break rather than a behaviour bug.

For the helpers, the fix is to point the imports at the helper package and call the current names. A thin shim under util that forwards the old names would also work. I'd rather not keep two entry points for the same thing, though, and the lookup surface stays the same: it is still AppStrings.lookup and AmcHelper.assetModelHelper, so only the method names change. The R import from com.symera.beccmms stays as it is.

The binding is the awkward part. The class generated for this item layout is now SiteinsServiceListItemBinding, in the package com.symera.innomaint.e. That package name is unclear to me, but it is where the class resolves. I could rename every use of the binding type in the file, including the ServiceViewHolder declaration and its inflate call. Importing it under the alias ServiceListItemBinding is the smaller change: the holder and the rest of the file keep compiling untouched. The cost is that a reader has to notice the alias.

I need to check some edge cases in the new helpers' contracts:
- getModelList puts 0 at position 0 for "select" and then each model's id, so spinner positions still line up with the list handed to AssetModelSelectedListener.
- setupModelSpinner selects the index of the matching model plus one. When model_id is "" or matches nothing, that works out to position 0, which is "select", the same as the expected old behaviour.
- AssetModelSelectedListener probably maps a position back to an id, presumably through getModelId. It still needs a look to confirm it compiles and treats "select" as "".
- AppStrings.lookup.get resolves the key through getIdentifier. Every key used here (ASSIST_SERVICE_NAME, ASSIST_NO_OF_SERVICE, ASSIST_NO_OF_ASSET, ASSIST_ASSET_MODEL, ASSIST_SERVICE_PRICE, ASSIST_HIDE, ASSIST_VIEW) must therefore exist as a string resource, or getString will fail at bind time.

Other callers probably still reference util.AmcHelper or lookup.text, for example the task adapter and any AMC quote screens, and need the same treatment. The layout behind SiteinsServiceListItemBinding must also expose every view id this file touches, from tvServicename through rvServicetask, sprAssetmodel and tvView. The existing ordering has to survive: edtNooffreq is filled from no_of_service before the text watchers are attached in that bind, so showing the stored count must not set off a recalculation.

A test should pin down several things:
- getModelList returns 0 followed by the model ids in order.
- setupModelSpinner selects position 0 for an unknown or empty model_id, and the matching position otherwise.
- Binding a per-asset service shows the asset count and model rows with the localized captions.
- The tvView click flips between the hide and view labels, along with the list visibility and the arrow drawable.
- Binding a model leaves no_of_service and service_total_price as they were.